The date field's error-clearing behavior leaks across rows when the list recycles views. A recycled row can have its error cleared by edits meant for a different item. Each edit should affect only the item currently bound to that row.

In DateFieldItem.Holder's bind path, every bind calls field.editText.addTextChangedListener(ErrorClearingWatcher(item)) and never removes anything. The EditText lives with the recycled view, so each rebind stacks another watcher on top of the old ones. Over time one EditText carries watchers for several items. Typing then clears errors on items that are no longer shown in that row, and the pile of listeners keeps growing. The fix is to keep a reference to the current watcher in the holder, as a nullable errorWatcher. On each bind I remove it before adding a fresh ErrorClearingWatcher for the new item.

I could instead create the watcher once in init and give it a mutable item. That would need changes to ErrorClearingWatcher. Tracking and replacing the watcher stays local to the holder. The first bind has nothing to remove, and the null-safe let covers that.

A test should bind one holder to two items in a row, type text, and check two things. The second item's error should clear, and the first item's error should be left alone.